The discussion comments screen does its work on a background I/O thread. Loading comments, adding, retrying, deleting and approving all touch the screen's in-memory comment list, which the adapter also reads on the main thread. That invites races and out-of-order updates, and the screen now differs from the other discussion screens, which run on the default dispatcher. The comments screen should behave like them: do its list bookkeeping on the main thread, let the repository handle its own threading, and keep compiling against the current result type.

Right now `getComments` builds its LiveData with `liveData(Dispatchers.IO)`. `addComment`, `deleteDiscussionComment` and `onCommentRetryClicked` all launch in `viewModelScope` on `Dispatchers.IO`. Inside those blocks the code reads and changes `comments`. It sets the deleting flag on the listed object and calls `deleteItem(position)`. The adapter reads the same list from the main thread. The sibling view models for rooms, room details and adding a room use a plain `liveData { }`, and those for rooms and room details check success through the `isSuccess` property. This file still calls `isSuccess()` as a function.

I'll drop the explicit IO dispatcher everywhere and use the default context of `liveData` and `viewModelScope.launch`. All list mutation then happens on the main thread, in the order the user acted. The repository calls are probably suspend functions that move their own network work off the main thread. That is worth a quick check in the repository before relying on it. I'll keep the other option, wrapping only the list mutations in `withContext(Main)`, off the table. It would scatter thread hops around every access, and it would still leave the rest of the code reasoning about two threads.

Some smaller points follow from this. `_notifyItemRemovedLiveData.postValue` still works from the main thread, so it can stay. `response.isSuccess()` becomes the property `isSuccess`. In the approve block, `result` is assigned inside a `try` and may be assigned again in the catch path. The compiler probably treats that as a reassignment, so I'll declare it `var`. A test with a main test dispatcher should check three things: the order Loading(true), result, Loading(false); that a successful delete removes the row and posts that position; and that a failed delete clears the deleting flag again.